The public method in MyReceiver that builds the notification's tap intent is misspelled as "getDefalutIntent". The misspelling makes the method hard to find by search and looks sloppy in a public API. It should be spelled correctly, with notification behaviour unchanged.

MyReceiver builds a notification with the title "工程机械互联消息" and the message text, and sets its content intent from getDefalutIntent(context, PendingIntent.FLAG_UPDATE_CURRENT, messageResult, extrasResult). That method parses extrasResult into a NotifyMsg with Gson and picks the target from the "type" field: "2" opens trade detail, "3" opens RedActivity, and anything else opens MessageActivity. The only problem is the spelling of the name. I'm renaming it to getDefaultIntent and updating the one call site in this class. The parameters, flags and body stay as they are.

The method is public, so another caller outside this file would break at compile time. I still need to search the project for other uses of the old name. I don't see a reason to keep a deprecated alias for an internal helper. A test can't tell a rename apart. What matters is that the build still compiles, and that tapping a notification still routes each type to the same screen as before.